The call notification code fetches the CosSettings instance from Koin through unclear field and method names and lacks imports for the Koin and Kotlin types it uses. It should look up settings through Koin's public API so it compiles and reads like the other Koin users.

When the helper is not a KoinScopeComponent, CallNotificationManager falls back to the root scope by reading getKoin(helper).a.d. It then builds the settings class with Reflection.a. The meaning of these names is unclear, and they only work if they happen to match members that exist. The file also uses Scope, KClass, KoinScopeComponent, KoinComponent and Reflection but imports none of them. I'll add those imports, plus kotlin.Pair, to match the other Koin users.

MessageRepository, LoginManager and PpsDataFetcher use the same lookup pattern, and they are moving to getScopeRegistry().getRootScope() and already use Reflection.getOrCreateKotlinClass. I'll do the same here rather than keep a local shortcut, so every Koin lookup reads alike. The instanceof branch that uses the helper's own scope stays as it is. The scope.b(...) call that fetches CosSettings also stays unchanged for now and still needs a separate look. A test should check that a helper that is not a KoinScopeComponent gets CosSettings from the root scope, and that one that is gets it from its own scope.